The add-profile screen and the edit-profile menu make calls to the profile manager and the URL list loader whose results are simply discarded. They do nothing visible, clutter the code and pull in imports that serve no purpose. I want these dead calls cleaned out without changing how either screen behaves.

In AddProfileFragment, the resume path calls ProfileManager.getInstance().getProfileCount() just before it clears pendingLoad and submitting, and nothing uses the count. Right after the form helper is set up, the view setup calls UrlListLoader.getInstance().isRemoteAllowed() and drops that result too. EditProfileFragment's onCreateOptionsMenu fetches a Profile for profileId into a local that is never read. These look like leftovers from earlier logic. The one real risk is that getInstance() or these getters have side effects such as lazy initialisation or loading. I need to check the ProfileManager and UrlListLoader singletons before dropping the calls. If some caller relies on that first touch for setup, the setup belongs in an explicit init call, not in discarded reads.

Once the calls are gone, the ProfileManager and UrlListLoader imports in AddProfileFragment are unused and go too. Whether EditProfileFragment still needs its ProfileManager or Profile imports depends on other uses in that file, so that needs a look. There is no new behaviour to test. The existing tests should show that resume still resets pendingLoad and submitting, and that the views and menus are built as before.